When album art is extracted from a song, the media metadata retriever is never released. The cache file's output stream also stays open if writing fails. Repeated lookups leak native resources and file handles. Both should always be cleaned up, even when an error occurs.

Right now the album-art creation in JBAMediaManager builds a MediaMetadataRetriever, calls setDataSource on the song path and reads getEmbeddedPicture. It never calls release(), so the native retriever stays allocated until garbage collection, and that can be a long time. If setDataSource throws on an unreadable or odd file, the retriever leaks as well. The cache write has the same shape: it opens a FileOutputStream, then writes and flushes, and close() only runs on the success path. An IOException from write would leave the descriptor open.

I'll wrap each resource in try/finally. The retriever gets released as soon as the bytes are read, and the stream always gets closed. Exceptions still propagate exactly as they do today; I only guarantee cleanup. I'm not using try-with-resources, because older Android retrievers probably don't implement AutoCloseable, and explicit finally blocks suit the file's existing style. Other call sites that use MediaMetadataRetriever or output streams need a look for the same leak. A test should check that release() and close() run even when setDataSource or write throws.